FrameParser builds its "Missing required properties" error message through calls to `androidx.fragment.app.a_2`. That helper has an unclear name and sits in an unrelated package, which makes the thread-parsing code hard to read. The message should be built directly in this class, and its text should stay exactly as it is now.

At the end of parsing a thread object, the code starts `missing` with " name" if name is null and with an empty string otherwise. It then appends " importance" and " frames" through `a_2.f` when those fields are null. If nothing is missing it returns a `reportmodel.ThreadInfo`. If something is missing it throws an IllegalStateException whose text is "Missing required properties:" joined to `missing`, again through `a_2.f`. From how it is used, `f` looks like two-string concatenation, but its body should be checked before replacing it. I plan to use plain `+` concatenation, which the same cleanup uses in ContextLoader and AppUtils.

Nothing else in this file should depend on `a_2` after the change, so its import can probably go, as in other files. Tests should pin three things. When only importance is null, the message is "Missing required properties: importance". When name and frames are both null, the message is "Missing required properties: name frames", keeping the order and the leading spaces. When all fields are present, a `ThreadInfo` comes back.